The test comments across the app's Robolectric suite still refer to internal "Job N" numbers, such as "Job 16" in PerfectDogInfoActivityTest. Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down. Any comment that carries nothing but a job number should go, so that the tests read on their own.

In this test class, the class Javadoc opens with "Job 16:" before it describes the dog profile wizard. The test `wizardSendsTheNewDogAndReturnsToMainWithTheAddDogAnimation` has a line comment that says only "Job 16". The other two tests have comments that start with "Job 16:" and then give a useful description. The job number is bookkeeping from however the work was split up. It tells a reader nothing about the behaviour, and it will confuse anyone who lacks that list. The same prefix appears in the sibling tests for welcome, guide, main, conflict and friend requests, so the cleanup is meant to be suite-wide and consistent.

My approach is to keep the descriptive text and drop only the prefix. I capitalise the Javadoc sentence, since it now starts the comment. Where the comment was nothing but the job number, I delete the whole line rather than leave an empty comment. The test names already say what those tests check. I am not rewording anything else, and the assertions, imports and setup stay as they are. None of this touches code, so no new test is needed. The only check is that the class still compiles and the suite runs as before. I should also search the rest of the test tree for any remaining "Job" references, probably in files I haven't opened yet, so that none are left behind.